When the live effect's surface is destroyed and Android hands back the same Surface object on recreation, nothing reloads, so the effect stays blank or stale. A create after a destroy should always start a fresh load. Repeated create callbacks for a surface that is still alive should still be ignored.

Right now surfaceCreated starts a load only when the loader is available and the holder's surface differs from the stored this.surface. surfaceDestroyed is empty, so the stored reference outlives the destroy. If the system recreates the surface and the holder returns the same object, the inequality check fails and startLoad never runs, even though the old rendering target is gone.

The smallest fix is to clear this.surface to null in surfaceDestroyed. The existing comparison then treats the next create as a change, and duplicate creates without a destroy in between are still skipped. I'd rather keep the identity guard than drop it and reload on every callback, because duplicate creates are the case it exists for. I'll also update the comment so it mentions the destroyed case.

There is an edge case. If the loader is unavailable at creation, nothing is stored, so a later create behaves as before. Whether an in-flight load still needs cancelling on destroy needs a separate look.

A test should check three things. First, create, destroy, then create with the same Surface object triggers a second load. Second, two creates with no destroy between them trigger only one load. Third, creating with a different surface still loads.